The one-way proxy methods in the location listener interface (onLocationReceived, onStatusChanged, onEvent) each declare a reply Parcel local that is always null and then pass that variable to transact. This suggests a reply might someday be filled or read, which never happens for a FLAG_ONEWAY call, and it makes the proxies harder to follow. I want these methods to say plainly that no reply exists. The behaviour must stay exactly the same: same data written in the same order, same flag, same recycling of the data parcel, and RemoteException still propagates.

Right now each of the three proxy methods obtains a data Parcel, declares a targetReply local set to null, writes the interface token and arguments, and calls remote.transact with targetReply and IBinder.FLAG_ONEWAY. The finally block only recycles targetData. Nothing ever assigns targetReply, reads it, or recycles it, so it is always null when transact sees it. The comment in onLocationReceived even says it "stays null". The variable adds nothing. A reader may expect a reply to be handled, or may wonder whether a reply parcel is leaking.

I plan to delete the local and pass a literal null straight to transact in all three methods. I also reword the comment in onLocationReceived so it no longer refers to targetReply. It should still say that a one-way call produces no reply, that exceptions in the receiver never reach the caller, and that a dead binder can still throw RemoteException. Another option is to obtain a real reply parcel for symmetry with the two-way calls. I reject that, because a one-way transaction never fills it, so it would only add an allocation and a recycle for no benefit. The same cleanup fits alongside similar simplifications I am making elsewhere, such as dropping the always-true result flag in the manager stub's onTransact and an intermediate local in QWeatherBean.getCity.

Everything else stays the same. The write order for the token, the null-marker ints, the strings and the Bundle does not change, nor do the transaction codes or the finally block. A test should check that each proxy method still sends a one-way transaction with the expected code, payload layout and a null reply. It should also check that the data parcel is recycled even when transact throws RemoteException. I should probably also check that no other proxy in this interface still uses the same pattern.